Two device job tests set up conditions a real user never meets. The share test forces the app to the background and back and waits for Sharing to learn the home before it starts. The settings test starts its simulated relay with an extra unlicensed option. Both should run on the plain path a user follows after signing in.

Today shareAndStopSharing signs in and then moves the rule's activity to CREATED and back to RESUMED, with a comment saying Sharing learns the new cloud home when the app next comes to the front. It then waits until Sharing.state has people before saving "Garden light". That detour hides whether sharing works right after sign-in, which is what a user does. Other work probably now lets Sharing pick up the home without that hop, so I drop the lifecycle cycle and the wait and let the test go straight from signIn to saving and sharing. The next steps still need to find the home, so they now check that path. The lifecycle hop still matters elsewhere: the presence test in BackgroundJobsTest now uses it for the check the app makes when it opens, so that import moves there. Here the Lifecycle and Sharing imports become unused and go.

deviceSettings starts LanDevice "127.0.0.73" as a "relay" "sim" with "--unlicensed". I start it with just "relay" and "sim", like the other devices in this class. The doc comment still names the licence the device refuses, so I need to look at whether the test body and that comment still match the device as it is now started.